Each time the transformer list for a station loads, the year power model creates a fresh Volley request queue. Repeated visits pile up idle queues, each holding its own worker and cache threads. The model should reuse a single queue for the whole app so these loads stop leaking resources.

In the method that fetches transformer info for a stationId, the code calls Volley.newRequestQueue(MyApplication.getContext()) on every call. It then fires a request against Constants.URL plus the getTransforMsg path. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward. So every reload of this screen leaves another set of threads running. The fix is one lazily built RequestQueue held in a static field, created from the application context and returned by a synchronized accessor. That way concurrent first calls cannot build two queues.

The application context matters here: a static holding an Activity context would leak the Activity. I keep this change local to this class rather than adding a project-wide singleton. Other models probably build their own queues the same way and still need a look. A test should call the loader twice and check that the same queue instance serves both calls. It should also confirm that the listener callbacks still fire.